In the activity component, the method that builds the lazy class-key map of view model names reads awkwardly. It first assigns `true` to a local variable with an unclear single-letter name, `b`, and then passes that variable to each of the ten `put` calls. A reader has to look back up to see what every entry maps to. The map should state its value directly on each entry so that it reads at a glance. Its contents, its size and its read-only result must not change.

Right now the method creates a `MapBuilder<String, Boolean>` with a capacity of 10 and sets a local `b` to `true`. It then calls `builder.put` ten times with fully qualified view model class names as keys, each with `b` as the value. It returns `LazyClassKeyMap.of(builder.build())`. The local adds nothing. It is a Boolean literal that is never reassigned, and its one-letter name hides what every entry holds. The comments around the builder explain its capacity and why the map is read-only, but they say nothing about `b`. That is the gap in readability.

I will drop the local and pass the literal `true` straight into each `put`. One alternative would be to keep a variable and give it a better name, such as one saying the view model is keyed. That still makes the reader follow an indirection for a value that never varies, so the literal is clearer. The ten keys stay exactly as they are, including the two that live under the `process.edit` package. The builder capacity of 10 still matches the number of `put` calls, so its comment stays accurate. The `LazyClassKeyMap.of` wrapper and its read-only comment are untouched.

There are no edge cases in behaviour, because the map's entries are the same before and after. No other parts of the project change, but any other generated-style maps that use the same pattern probably need a look for consistency. A test should pin down that the returned map has exactly the ten listed class names, each mapped to `true`. It should also check that the map rejects modification, so the cleanup cannot quietly alter the key set or its mutability.